The configuration only answers a yes/no question per network about whether the fullscreen time limit applies. Consumers need the underlying settings themselves: the limit in seconds, which ad formats and networks it covers, and any ignored creative ids. That way they can apply the limit on their own terms.

Today AHSdkConfiguration exposes isTimeLimited(AdSdk), which folds interstitialTimeLimitSeconds and timeLimitedAdNetworks into one boolean. A positive limit plus either an empty network set or membership in it gives true. Anything that wants the actual duration, or the list of networks, cannot get it. The "empty means all" rule stays hidden inside that method. I'll replace it with plain accessors. getMaxDurationSeconds returns the raw seconds, with 0 meaning no limit. getAdSdks returns the configured networks as an array, and its doc keeps the convention that empty means every network. getAdFormats lists interstitial, rewarded and rewarded interstitial. getIgnoredCids returns an empty set, because nothing can set it.

Callers of isTimeLimited elsewhere probably need updating and still need a look. The builder tests should check that an explicit network list comes back exactly, here just MAX. They should also check that the default build reports a 10-second limit with an empty network array.